In the calculator fragment, the dialog callbacks for tutorials and the past-operations dialog use meaningless parameter names such as arg0 and arg1. Because of this, checks like "arg1 == DialogInterface.BUTTON_NEGATIVE" are hard to read, and a reader has to recall the listener signatures to know what is being compared. The callbacks should use descriptive parameter names that match the Android listener interfaces, so the intent is obvious at a glance. Behaviour must not change at all: the same buttons must still turn off the same tutorials.

This fragment builds several tutorial dialogs, each with an anonymous DialogInterface.OnClickListener. They cover RPN mode, definite integral, complex numbers, nth root, the stack list, the past operation activity, and ANS/past operation list. In each one, onClick takes (DialogInterface arg0, int arg1). It then checks whether arg1 equals DialogInterface.BUTTON_NEGATIVE, and if so clears the matching show flag, such as showRpnModeTutorial, showComplexTutorial or showANSTutorial. There is also an OnDismissListener on pastOperationsDialog whose onDismiss(DialogInterface arg0) calls showPastOperationActivityTutoria when pastOperationActivityTutorial is set. None of these names say what the values are. The int is the button identifier, and without that a reader can't easily tell why it is compared against BUTTON_NEGATIVE.

The fix is to rename the parameters to dialog and which, the names the Android interfaces themselves document. I'm applying this to every listener of this shape in the fragment, not just one, so the file stays consistent. Only parameter names change. The comparisons, the flags they clear, and the dismiss logic stay exactly as they are, including the odd-looking showPastOperationActivityTutoria name. Renaming that method is a separate concern and could touch other code, so I'm leaving it alone.

I considered a shared listener class or helper to remove the repeated "negative button disables tutorial" pattern. That would be a larger refactor: each listener writes to a different field, and the ANS case clears two flags at once (showANSTutorial and showPastOperationListTutorial), so a generic helper would need extra plumbing. The task is about readability, and a plain rename gets that without changing structure. Lambdas would shorten things too, but I'm not sure which Java language level the project targets, so I'm staying with anonymous classes.

Edge cases are few because this is a local rename. I need to make sure no enclosing scope already declares a variable named dialog or which that the new parameter would shadow in a confusing way. In particular, any surrounding method that holds a local dialog reference should be checked so that the body still refers to what it meant to. The bodies never use the DialogInterface parameter, so shadowing can't change behaviour here, but it's still worth a look. Parameter names are not part of the method signature, so nothing outside this file needs to change.

For testing, the behaviour to pin down is unchanged. Pressing the negative button on each tutorial dialog should clear its flag, and in the ANS case both flags. Pressing any other button should leave the flag set. Dismissing the past-operations dialog should still trigger the past-operation-activity tutorial when its flag is true. A build plus a quick manual check of one or two tutorials is probably enough, since the compiler will catch any missed reference to the old names.